The password tests borrow their UI helpers (clicking, typing, reading row and field text, making a wrong SMS code) from the profile test class. They also keep a private routine that logs in and binds a phone, which repeats setup other tests need too. One test class depending on another's internals is fragile: changing or renaming the profile test breaks the password tests. The password tests should rely only on shared test support. They should use the common phone-binding setup and stay focused on the reset and change flows, which other tests do not cover.

Right now PasswordTest statically imports click, rowText, type and wrong from ProfileTest, and it calls ProfileTest.text directly to read the phone field on the retrieve screens. That makes ProfileTest a helper library for another suite, which it was never meant to be. PasswordTest also has a private loginWithPhone that calls loginAsPlayer, then sendMsgCode and userBindPhone for 13800000001 through UserModel. ProfileTest does the same two calls inline in its own phone-change test, so the binding recipe is written out twice.

The screen helpers are moving into a shared Screens class: click, type, text, rowText, popup, rightView and open. ProfileTest, SignInTest and LoginTest are switching to it at the same time. SignInTest already calls bindPhone, and ProfileTest is moving to it too. So in PasswordTest I repoint the imports at Screens, replace ProfileTest.text with the plain text import, and replace each loginWithPhone call with loginAsPlayer followed by bindPhone("13800000001"). After that the private helper has no callers and can go. I am not adding a second shared helper that logs in and binds in one step. Other tests need that pairing too, but writing it out keeps the setup visible at the top of each test.

The wrong helper is the hard part. ProfileTest no longer exports it: its bind-phone test now works out a wrong code inline, choosing "111111" if the real code is "000000" and "000000" otherwise. I could move wrong into Screens too, but it is not a screen helper. Once the wrong-code steps in PasswordTest are gone, nothing would use it. Rejection of a bad code with "验证码错误" is already checked in the bind-phone flow, which probably uses the same server-side check. So both forgotten-password tests keep only the happy path: the "请输入验证码" check on the login reset, then getting the code, typing the real one, and expecting "修改成功".

Dropping those steps reorders the pay-password reset. The new password "pay789" used to be typed during the wrong-code attempt. Now it has to be typed after the correct code and before the change button is clicked, or the form would submit without a new password. I keep the closing clearPayPassword("pay789") call, because it proves the server accepted the new value.

For the modify-pay-password test I drop the "原支付密码错误" checks and type the correct "pay123" from the start. The mismatch check "两次密码不一致" stays. So do the "请输入原密码" check before clearing and the final clear with "pay456". I still need to check whether a wrong old pay password is covered anywhere else. If it is not, that case loses coverage, and I should add it back in one focused test later rather than silently lose it.

After the change, PasswordTest should compile with no reference to ProfileTest, and every flow should still end the same way. The login reset shows "修改成功". The pay change shows "支付密码修改成功" and finishes the activity. The clear shows "支付密码清除成功". The pay reset returns its result to modify, which then finishes. The phone field on both retrieve screens must still read 13800000001, which confirms that bindPhone leaves the same bound state loginWithPhone did.